A `DataTypeMappingSet` reference cannot be reached through the generic, name-based feature accessors when it is held by a `PortInterfaceToDataTypeMapping`. Setting, reading, or asking the type of the `portInterfaceToDataTypeMapping_dataTypeMappingSet_Owner` feature by name throws `IllegalArgumentException`. That breaks reflective tooling, such as copy, serialization, or generic editors, on models that use port-interface-to-data-type mappings. These lookups should behave like every other owner feature of this reference class.

This reference class routes feature names through three string switches. The setter casts the value and calls the matching typed setter. The type lookup returns the interface class. The getter calls the typed getter. Each switch ends in a default that throws `IllegalArgumentException`. The new owner relationship from `MIPortInterfaceToDataTypeMapping` has no case in any of them, so every reflective access to it fails. I expect the typed accessors `setPortInterfaceToDataTypeMappingDataTypeMappingSetOwner` and `getPortInterfaceToDataTypeMappingDataTypeMappingSetOwner` to come with the model change elsewhere. I'll check that they exist before wiring them in.

I'll add one case to each switch and keep the plain string `case` form this file already uses, instead of the hash-plus-`equals` dispatch found in sibling classes like `MPortInterfaceARRefImpl`. Mixing the two styles in one file would be confusing. The port-interface side gets the matching `portInterfaceToDataTypeMapping_portInterface_Owner` cases in its own class, so both ends of the mapping resolve. The setter does a direct cast, as the simple cases around it do. A value of the wrong type will raise `ClassCastException`, not the `IllegalArgumentException` that unknown names raise. A test should check, for this feature name, that the type lookup returns `MIPortInterfaceToDataTypeMapping.class`, that set followed by get round-trips the owner, and that unknown names still throw.